Job 32, which lists the routes that serve a nearby bus stop, is currently checked only through BusStopViewModel and BusRepository, and that check is folded into the job 31 nearby-stops test. That exercises the view model but not the screen the user actually opens. Job 32 should instead be covered with the other screen-level mission tests, and the traffic test should keep job 31 on its own. Its header comment should stay accurate about which jobs each class covers.

Right now `job31_32_nearbyStopsAndTheirRoutes` loads nearby stops through `NearBusStopViewModel` and asserts that only 臺中車站 comes back. It then feeds that stop's `stop_uids` into `BusStopViewModel` with a `NearBusStopModel.DetailParam` and expects the route set {"300", "73"}. Job 32 is really about what the user sees when they tap a stop. So I want it checked from the screen side, in `TrafficSportMissionScreensTest`, alongside 29 and 30. The alternative is leaving the view-model check here as a second copy. That would mean two tests pinning the same server data, and they could drift apart, so I am dropping it from this file.

In this file I rename the test to `job31_nearbyStops` and keep only the stop assertion. I remove the now-unused `BusStopViewModel` import. `BusRepository` stays imported, because other tests here still reference it or `BusRouteModel`, which needs a quick check. The class comment should read jobs 28, 31, 33, 34 here and 29, 30, 32 in the screens test. The screens test also stops calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` in its setup, and it drops the `PicassoProvider` import. The new job 32 screen test must still run without that provider registered. The screen-level test should pin the same expectation the old check had: routes 300 and 73 for Taichung Station's stop.